The app version "0.15.52" and code 97 are hardcoded in many places: the cloud account request headers, stats and registry clients, update checks, support links, the settings screen and telemetry. Each release risks stale values being reported to servers and users. All of these places should report the real build version.

Right now AccountCloudStore sets X-Skazka-App-Version to the literal "0.15.52" and X-Skazka-App-Code to Integer.toString(97). The same two literals are copied into SharedFarmStatsClient, SteamCardRegistryClient, CardsUpdateAdapter, SupportLinks, the version label in SettingsActivity and the Observability telemetry capture. Nothing ties these literals to the actual build, so a version bump silently leaves every copy reporting the old numbers unless someone edits each one.

I'm pointing all of them at one core class, BuildInfo, with VERSION_NAME and VERSION_CODE, and importing it in each file. I'm keeping the same header names and the string conversion of the code, so only the source of the values changes. I still need to check how BuildInfo gets its values, probably from the build configuration, so it doesn't become a hardcoded copy itself. A test should confirm that the headers, support link parameters and settings text match BuildInfo and not fixed strings.